The image-zoom view and a few neighbouring helpers are hard to read because of misleading or misspelled names. The bitmap field in the scaling view is named after a cartoon rather than what it holds, the rotation helper spells "angle" and "width" wrong, and the fit logic uses a bare "flag" and a pointless separate vertical scale. The same sloppiness turns up in dialogs, the listener interface and the system utilities: "cancle", "DownloadImag", magic strings and numbers. Please clean up the naming so the code says what it does, with no change in behaviour.

The view keeps its image in a field called gintama. That name says nothing about the field's role, and every reader has to work out that it is simply the bitmap being drawn. It shows up in both setBitmap overloads, in initLocation, in onDraw, in onDestroy and in getAngle. I want to rename it to bitmap. The setBitmap(Bitmap bitmap) overload already has a parameter with that name, so there I write this.bitmap for the assignment. Right after it, bitmap.getWidth() reads the parameter, which at that point is the same object, so the result does not change. In the other overload, setBitmap(int resourceId), there is no parameter to shadow the field, so a plain bitmap works.

In initLocation, sX is computed as widthScreen / bWidth. If the scaled height would exceed heightScreen, sX is recomputed against heightScreen minus statusBarHeight and a boolean named flag is set. After that, sY is assigned equal to sX, and both go into postScale. Since sY can only ever equal sX, I drop it and pass sX twice. That makes the uniform scale obvious. I also rename flag to fitToHeight, because that is what it records: the image was fitted to the height, not the width. The branch that follows still reads the matrix values and centres vertically in the else case. Those calculations keep their current form. Only the field reads inside them change to the new name.

getAngle has agnle, widght and xpie. I rename them to angle, width and radians. The (float) casts on height and width are redundant because both sides are already floats, so I remove them. The null guard still returns 0 when there is no bitmap or no matrix. The GetCrossPoint call and the atan2/toDegrees path stay the same.

The same pass reaches other files. In the OnViewChangeListener interface, the first parameter is named insertItem, but per the new doc it tells whether the page shows its bitmap, so isShow matches it. Renaming a parameter in an interface does not break implementers. In BaseUi, the local cancle collides in spirit with the cancel parameter, so it becomes defaultCancel. The final milli copy of timeout can go, which probably relies on timeout being effectively final. I need to confirm it is not reassigned in that method. isTooFast's flag becomes tooFast. SecurityDialog gets cancelBtn and DownloadImageTask. The layout id braroza_id_btn_security_code_cancle stays as it is, because renaming resources is a bigger change. SystemUtils swaps the "connectivity" string and the bare 0 for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which have the same values. It also renames widthScale, originNew and the uri parameter of isInstalled.

The main risk in a rename like this is a missed reference. Any leftover gintama would fail to compile, so the build will catch it. Shadowing is the subtler danger, because a missed this. would compile and silently misbehave. That is why I check the setBitmap(Bitmap) assignment closely. Nothing else in the file should declare a local named bitmap that would now hide the field, but I need to scan for that as well.

Behaviour must stay identical. A useful test is to set a wide bitmap and a tall bitmap on the view, then compare the resulting matrix values before and after the change. That covers both the fitToHeight path and the width path. getAngle should still report 0 for an unrotated image and 0 when there is no bitmap. For the utilities, the network type classification and the isInstalled result for a known package should be unchanged.